The codebase logs through two parallel utilities, LogUtils and LogUtil. Some classes, such as BaseApplication, import both. All logging should go through the single LogUtil class so there is one consistent logging API. The notification button receiver is one of the classes still on LogUtils.

NotificationButtonReceiver reads an int extra keyed by the simple name of PlayNotificationManager.ForegroundCallback, with a default of 0. It logs that value with LogUtils.d(TAG, ...) and then switches on it: 1, 2 and 3 map to previous, next and play/pause, and anything else does nothing. The only dependency on LogUtils here is the import and that one debug call. I'm consolidating on LogUtil, whose tagged debug method is debugWithTag, so I swap the import and the call. The message stays as it is, and the switch and its behaviour don't change at all.

The same swap is needed in the other receivers, RoundLinearLayout, AsyncTaskIntentService and BaseApplication. In those files the d calls become debugWithTag and the i calls become infoWithTag. Whether LogUtils itself can be deleted still needs a project-wide search for remaining callers. There is nothing behavioural to test. A successful compile with no LogUtils references left is the check. Ideally a run also confirms the tagged output still shows up in logcat.